The activation flow test reaches the OTP sheet but never checks the resend-code countdown. It should confirm that the resend option stays hidden while the timer runs and appears once the countdown ends, so that a regression in resend gating gets caught.

In ActivationFlowTest, the flow clicks btnNext, waits for the sheet's view, then goes straight to typing the OTP from code("+8613800138000") and pressing btnSubmit. Nothing asserts how txtTimer and txtResendCode behave, so if the resend row were shown early, or never shown, this test would still pass. I want to pin down both states. First, I wait with the existing waitFor helper until txtTimer is VISIBLE, so the countdown has clearly started, and assert that txtResendCode is GONE. Then I advance the Robolectric main looper by 60 seconds and assert that the resend row is VISIBLE.

I drive time with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration rather than waiting on real time. That keeps the test fast and deterministic, and it needs a java.time.Duration import. I am inferring that the countdown runs on the main looper and lasts no more than 60 seconds; I still need to check the sheet's timer length to be sure. After the check, the OTP submission continues as before, so the rest of the flow is still covered.